Many Robolectric test classes each copy the same expression to find the fragment the activity's navigation host is showing: cast the nav host fragment, then read its child manager's primary navigation fragment. These duplicates should become one shared helper, so a change to how the shown screen is found happens in one place.

In SearchPDFFileFragmentTest, current() looks up R.id.nav_host_fragment in the activity's supportFragmentManager, casts it to NavHostFragment, and returns childFragmentManager.primaryNavigationFragment. The same chain appears in PdfToolsTest, TagsFragmentTest, PageListFragmentTest, ViewDocumentFragmentTest, PDFExplorerFragmentTest, CloudFilesFragmentTest, PDFViewerActivityTest and in CaptureToDocumentTest's CameraActivity.screen(). I will put it once, as an extension on FragmentActivity in the shared testing package next to settle and writePdf. Taking FragmentActivity instead of MainScreenActivity lets the camera test use the same helper. The return stays Fragment?, because the primary fragment can be null while navigation is still settling, and callers already use as? with settle.

Each test keeps its own current() (screen() in CaptureToDocumentTest) but has it call the helper, so the test bodies do not change. Where NavHostFragment is no longer referenced, its import goes. CaptureToDocumentTest still uses it in destination(), so that import probably stays there. The helper only moves existing logic, so the existing tests passing unchanged is the check.